HEGraphRepair has typos in its comments and Javadoc: "hdEdges", "hEage" and the coined word "Facenegs". These make the documentation harder to read and search. Correct them so the wording matches the HEdge and face terminology used elsewhere, without changing any behaviour.

Three places in HEGraphRepair have misspelled wording. In the Javadoc of collectAllNodes, the hEdges parameter is described as "supplied hdEdges". The inline comment where two detached edges are replaced by a new HEdge built from hE1.getDest() and hE2.getDest() says "hEage". The warning about negative-side faces says "Facenegs". Someone reading the docs, or grepping for HEdge or negative faces, would stumble over these or miss them.

I'll write "hEdges" to match the parameter name, use the class name "HEdge" in the inline comment, and replace "Facenegs" with "Negative faces", which fits the removeNegativeFaces method the same paragraph names. Only comments and Javadoc change, so compiled behaviour is identical and nothing needs a new test. The build just has to keep compiling. Similar tidying is probably happening in sibling classes such as HENode, and that can go alongside this.